The ad-sample test in PlayerActivityTest still drives the old sample picker: two downs, then five rights to reach the ad entry. The sample list navigation has changed, so the key sequence no longer lands on the ad URL. Update the test so it reaches that sample again and keeps checking ad handling and content playback.

Right now adUrlGoesToTheAdServiceAndTheContentPlays runs "DPAD_DOWN,DPAD_DOWN" followed by five DPAD_RIGHTs, then DPAD_CENTER and click:sample_bt. That walk probably matched an older single-level layout where the ad sample sat far along the second row. The picker now seems to be grouped, so one down and a center opens a group, and two rights with a center select the ad entry inside it. With the old keys the focus probably ends on some other sample, and the ImaAdsLoader log assertion fails.

I am changing only the key string passed to run and leaving the assertions alone. The test should still confirm three things: the first ImaAdsLoader log reads "No ad served for https://ads.example/vast/preroll.xml", and the controls text contains "Summer of Kites\n00:0" and "1:35:00\n". I still need to check that the other tests in this file which use run do not also depend on the old navigation.